When a paid generation finishes and the credit dialog's callback gets a successful response, the resulting image should appear on the generate screen that started the request. Today the five success branches in the credit dialog's callbacks hand the image off through a static helper on GenerateActivity, passing the screen in as an argument, and this probably no longer lines up with how that screen presents a finished image, so showing the result is unreliable. The first output URL should be shown on the requesting screen the same way in every branch, and server-error handling should stay as it is.

Each of the five response handlers in CreditDialogOwner works the same way on success. It reads the first entry of host.getImageOutput.getOutput(), stores it in AppConfig.imageSize, sets AppConfig.isLoading to true, and then calls the static GenerateActivity.showImage(host, url). Responses with a code of 500 or above build a "Server error!!" AlertDialog with CustomAlertDialogTheme. The handoff is the only part I want to change. Because host is already the generate screen, routing through a static method that takes the screen back as a parameter is roundabout, and it probably does not match the entry point GenerateActivity now offers. I will make each branch call host.showGeneratedImage(url) with the same string. This keeps the display logic on the activity instance that owns the views, and I still need to confirm that this method is reachable from this class.

I am not reworking these handlers beyond that call, although the five copies invite merging them into one. The AppConfig.imageSize assignment has an odd name but it stays, because GenerateActivity's edit button now passes AppConfig.imageSize to EditImage under the "imgPath" extra. Dropping that assignment would send the editor an empty or stale path. The isLoading flag also stays in the same order, set before the image is shown. The get(0) call still assumes the output list is non-empty, and an empty list would throw just as it does today. That is worth noting, but it falls outside this change. I should also check that the cast of host still gives an instance that has the new method in every branch.

A test should give each handler a successful response with a single output URL. It should then check that the host is asked to show exactly that URL, that AppConfig.imageSize equals it, and that isLoading is true. A second case with a response code of 500 or above should still produce the server-error dialog and should not call the display method.